In the course detail screens, the Intro tab gets a view ID (R.id.titleRight) as its label where a string resource belongs. Because of that, the tab does not show a proper "course intro" title. It should show a localized intro label, like the other tabs do.

The tab setup passes an ID and a label resource into buildTabSpec for each tab. Courseware, Exercise, Answer and Comment all get R.string resources. INTRO gets R.id.titleRight, which is a view ID. It is probably used as a label ID only because both are ints, so the tab ends up looking up the wrong resource. I'll use R.string.learning_course_intro, assuming it exists or can be added next to the other learning_* strings. The INTRO tag constant stays as it is, because the comment says changing those tag constants stops the list refresh.

CourseCenterDetailMainActivity has the same bug and needs the same fix. Other code is being renamed at the same time: MyCourseDetailAnswerAddActivity now switches on title_left and title_right, which suggests the old titleRight ID is going away. That makes it more important to stop depending on it here. A test should check that the Intro tab shows the intro string in both activities.